View models expose their ResourcesManager inconsistently. Some have a public property, others keep it private behind a getResourcesManager() getter, and one exposes a nullable property. Shared code cannot rely on one way of reaching it from any view model. We want every view model to expose it uniformly through the common base class.

Right now WeatherStateViewModel holds resourcesManager as a private constructor property and exposes it through getResourcesManager(). It even calls that getter internally to get the locale for remoteWeather. LegacyHomeStateViewModel, BlogDetailsStateViewModel, SearchItineraryStateViewModel and ItineraryPreviewStateViewModel follow the same pattern. HomeStateViewModel, LoginStateViewModel and others use a plain public val, and ChatSearchStateViewModel has a nullable getter-backed property. I want BaseViewModel to declare an abstract or open resourcesManager, probably nullable, so ChatSearchStateViewModel still fits. Each subclass except ChatSearchStateViewModel then overrides it from its constructor. I prefer that over adding more getters, because one property on the base type lets shared view code reach it through BaseViewModel.

In this class I turn the constructor parameter into an override and delete getResourcesManager(). The remoteWeather call reads the property directly, so it still passes the locale string. Every caller of getResourcesManager() still needs a look and a switch to the property. In Kotlin that means changing getResourcesManager() to .resourcesManager, while Java callers keep the same getter name. I also need to check that a nullable base type doesn't force null checks where callers expect non-null. A test should confirm that the view model's resourcesManager is the injected instance and that the weather request still uses its locale.